The grade lookup helpers on CheckDetailStatistics are being renamed across the project, and the class selection presenter still calls the old default-grade lookup, so it no longer builds. It needs to follow the new naming and keep its fallback grade behaviour exactly as it is.

ClassSelectPresenterImpl falls back to a locally derived grade in two places: when request 327 returns, and in the else branch when the selected info carries no saved grade. In both it calls CheckDetailStatistics.getGradeInfo with context, the user id and gradeType, takes getGradeCode into gradeCode, and then calls loadGrades. The helper's accessors are being renamed together (for example, getSelectedTextbook becomes getSelectedBook), and the three-argument lookup by user and type is probably now exposed as getSelectedGrade. The simplest fix is to point both call sites at the new name and leave everything around them alone.

The risk is a name clash. getSelectedGrade used to be the four-argument lookup keyed by GBK code, and that form is now getGradeWithKey. I need to check that my three-argument call resolves to the former default-grade logic and not to some leftover overload. There are no other fallback paths in this presenter to change. A test should pin down that, with no saved grade, both paths produce the same gradeCode as before and still go on to load the grades.